Several screens pass bare numbers where Android expects named constants. Toast calls use a literal 1 for the duration. Shared preferences for the whitelist are opened with mode 0. The behaviour is right, but a reader has to know what those numbers mean, and lint tools flag them. We want the same behaviour written in the framework's named values so the intent is plain.

In this activity the sign-up validation shows each failed check (empty email, empty password, empty repeated password) as a Toast with a duration of 1. The sign-in failure handler does the same with the "failed" text. A comment there explains that 1 equals Toast.LENGTH_LONG. That comment is the clue: the value is right, it is just unreadable. Passing Toast.LENGTH_LONG keeps the exact behaviour, and it lets me delete the explanatory comment instead of keeping it in step with a magic number. I am not changing to LENGTH_SHORT or reworking the order of the checks. The first failing check still shows its message and stops.

The same literal pattern appears elsewhere. ChangePasswordActivity uses 1 for its two Toasts. WhiteListActivity, WhiteListAdapter and SettingsActivity open the "WHITE_LIST" preferences with mode 0, which is MODE_PRIVATE. The adapter is not a Context, so it needs the qualified Context.MODE_PRIVATE. Nothing observable should change. A check only needs to confirm that the messages still appear with long duration and that the whitelist still reads and writes the same stored set.